Visibility checks and updates in OperaMenu use bare integers such as 8 where the framework's named View constants belong. The numbers hide intent and make comparisons easy to misread. Readers should be able to see at a glance which visibility state each check and call means, with no change in behaviour.

In OperaMenu, updateTabState skips updateToolbarState only when getVisibility() returns 8. When data savings are off, the data-savings block hides textView2 by calling setVisibility(8). The Javadoc already has to explain that 8 means GONE and that an INVISIBLE menu still gets refreshed. That comment is a sign the literal on its own does not carry its meaning. I'll write View.GONE in both places. It is the same value, so nothing changes at runtime, and the != GONE condition stays exactly as it is. I won't turn the check into == View.VISIBLE, because that would stop refreshing INVISIBLE menus, which the comment says must still happen.

The same cleanup is going into other classes, such as Refresher, ActionBar, PageViewerFragment and DownloadConfirmationSheet. Some locals there still hold raw 0 or 8 values, for example findInPageVisibility, and those probably need a look too. No new test is needed. The existing behaviour is what matters: a GONE menu is not refreshed, an INVISIBLE one is, and textView2 is hidden when there is no compression.